In SocialLinkLambda, each branch of the invoke switch casts its scope argument to the type y.a_2. That name says nothing about what the scope is, and it differs from the sibling lambdas in app.creator2, which are moving to the real Compose types. The type should be the Compose LazyItemScope, named clearly like in the other screen lambdas, so the creator screens read the same way. Behaviour, the null checks and the composer handling should not change.

Right now every case in invoke (0, 1, 2 and default) casts its first argument to y.a_2 and stores it in a local called lazyItemScope. That local is then passed to Intrinsics.checkNotNullParameter with the label "$this$item". The variable name and that label already show the value is the receiver of a lazy list item block, so the type is LazyItemScope and only its name is opaque. The same cast is being changed to androidx.compose.foundation.lazy.LazyItemScope in StreamContentLambda, RequestSectionContent and CreatorScreenContent, so this file should follow.

I'll add the import and replace the type in all four branches. Nothing else in the file needs to change. The composer is still cast to O.o_2, and flag handling stays the same. I won't rename the composer type here. The other files handle that inconsistently, and renaming it would touch much more code than this one cast.

The one risk is the runtime cast. If LazyItemScope and y.a_2 are not really the same class in the build, every item lambda fails with a ClassCastException when composed. I still need to check that nothing else in the project depends on y.a_2 as a separate type. A test should compose each of the four item variants inside a LazyColumn and confirm they render without a cast failure. The checkNotNullParameter guard should still reject a null scope.